In the watchlist fragment, the header scroll area and the title666 view are typed as a plain ScrollView and a generic View. Because of this, code cannot use the table scroll behaviour or set text on the title without casting. The layout types should be exposed so the header can scroll in sync with the item rows.

Right now the binding for the watchlist list fragment casts bindings[11] to ScrollView and bindings[15] to a bare View. They become the scrollViewHeader and title666 fields of MystockNewFragmentListBinding. The row layout's binding also types its scrollView as ScrollView. So any code that wants to link the header's horizontal scrolling to each row has to cast first, and so does code that wants to set the title text. The wanted behaviour is a table where the header and every row scroll together. That is probably why the layouts are moving to BaseTableScrollView, and why title666 becomes a real TextView.

The binding types follow the layout XML, so I change the XML and bring the generated classes in line with it. The alternative is casting at each call site. That keeps the real mismatch hidden. I change the import, the casts in the Impl constructor, and the field and constructor parameter types in the abstract binding. The binding indices stay the same for this fragment. The row binding changes alongside it: simpleOlChart and stockCode are added, its indices shift, and its root becomes a RelativeLayout. I still need to check any fragment code that reads scrollViewHeader or title666 with the old types. A test should inflate the fragment layout and confirm that scrollViewHeader is a BaseTableScrollView and title666 is a TextView.